The send path in ConnectionManager carries a lock object whose only job is to keep enqueued sends from touching the send queue at the same time. Sends already go through a single-thread executor, which runs them in turn. The extra synchronization is dead weight and makes the code misleading. It should go, with send ordering and behaviour left as they are.

Today each enqueued send is wrapped in a Runnable and handed to the `sender` executor. That is a ThreadPoolExecutor with a core size of 0, a max size of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With a max of one thread, at most one task runs at any moment. Inside the Runnable, the code locks `queueLock`, pushes the data onto the front of `sendQueue`, and calls `flushQueue` if the queue is non-empty. Since only the sender thread ever enters that block from here, the lock guards against nothing. The executor already gives that guarantee, so I'm dropping the field and its synchronized block rather than keeping two mechanisms that claim the same job.

The part I still need to check is whether any other code in the class touches `sendQueue`, or calls `flushQueue`, outside the sender thread. For example, a disconnect or reconnect path might clear the queue. If so, it was never taking `queueLock` anyway, so removing the lock doesn't change its exposure, but it deserves a look. A test should pin down that many concurrent enqueue calls are all sent in order, one at a time, with no task running in parallel.